The list-response HTTP callback (`OkHttpListUICallBack`) refers to its logging helper and its fragment type through unclear single-letter names (`com.a.a.j` and `com.trello.rxlifecycle2.components.support.c`). Those names probably do not match the public API of the logging and RxLifecycle libraries the project uses, so the code is hard to read and may not build against them. Callers should be able to hand the callback an ordinary RxLifecycle support fragment, and logging should go through the logger's normal methods. Behaviour must stay the same: same Toasts, same parsing, same errors.

Today the callback keeps either an `RxAppCompatActivity` or a fragment held in a field of type `c`. It has a constructor that takes a `@NonNull c` and an `instanceof c` branch that casts the object and takes `mContext` from `rxFragment.getContext()`. When there is no context for a Toast, the error path logs `e.getMessage()` through `j.a`. The response mapping logs the raw body through `j.b` before parsing it with Gson into a `List<T>`. If `mTpye` is `String`, it returns a `SmWrongCallbackException` before that logging. The names `j` and `c` are unclear, and nothing in the file says what they are.

The fragment the callback needs is RxLifecycle's support `RxFragment`, since it sits next to `RxAppCompatActivity` from the same package and `FragmentEvent` from the same library. The logger is `com.orhanobut.logger.Logger`. I map `j.a` to `Logger.d` and `j.b` to `Logger.json`, keeping the same arguments, including the `(Object)` cast on the message. I could add a local alias or wrapper class, but that keeps the indirection. Using the libraries' public types directly is clearer and matches what the sibling `OkHttpUICallBack` and the IM classes move to as well.

Edge cases stay as they are. The call site in this class checks only `mContext`, not whether the message is empty, and `e.getMessage()` goes to `Logger.d` just as it went to `j.a` before. `Logger.json` receives a raw body that may not be valid JSON. I still need to check how it handles that, but that path is not new. The `String`-type guard still runs before the logging.

Other places must change with this class. `OkHttpUICallBack`, `ChatRoomMessageCallback`, `ChatRoomPresenter` and `RongIMManager` have the same imports and calls, and `RongIMManager` has a `MobclickAgent` call that uses an unclear method name. Any caller that builds the callback with a fragment now needs an `RxFragment`, and the build must declare both libraries. A test should pin down three things. The fragment constructor sets the context from an `RxFragment`. A list body still parses into `List<T>`. A `String` type still fails with `SmWrongCallbackException`.